The screen-test base class has no way to wait for work that runs on a background thread. Upcoming tests, such as search (records load off the main thread) and backup now (the archive is written in the background), cannot reliably check results. They need a bounded wait that keeps the UI looper running and fails clearly on timeout.

ScreenTestBase today offers click, which performs a click and then calls idle, and idle itself. idle only drains the main looper. That is fine for work done synchronously on the UI thread. It does nothing for a background thread that later posts results back. In search the group screen fills allDataItems asynchronously. In backup the finish message appears only after the zip is written. A single idle call would race with both.

I'll add a static waitFor taking a BooleanSupplier. It loops while the condition is false, sleeping 100 ms and then calling idle so posted callbacks actually run. It gives up after 300 rounds and asserts with "timed out", so a hang turns into a clear failure instead of a stuck build. The condition is re-checked in the final assertTrue, which covers success on the last iteration. It throws InterruptedException, so callers must declare it. A generic supplier keeps it reusable for search, backup and any later async screen.